When the server answers a change-password request with the NEEDAUTH error code, the user only sees an error dialog and stays in the app with a session that is no longer valid. They should be logged out instead, just as the existing NEEDAUTH handling intends.

Right now the response handler casts the response to BasicResponseModel and dismisses the progress dialog. It then checks whether getErrCode() is not "OK". NEEDAUTH is not "OK", so it falls into that first branch and gets an error dialog built from getMessage(). The later branch that compares against "NEEDAUTH" and calls AppUtils.logout can therefore never run. The bug is in how the branches are ordered.

I could move the NEEDAUTH check in front of the generic failure check. The smaller fix is to have the first condition leave out NEEDAUTH, which keeps the existing structure and lets the existing logout branch handle it. The progress dialog is still dismissed first whatever the outcome, and the remaining branches stay as they are. A test should pin down three cases. NEEDAUTH calls logout and shows no error dialog. Any other non-OK code still shows the error dialog with the server message. OK does not reach either of those paths. getErrCode() is probably never null, but that is worth checking.